Several of the blocking PREVIEW client calls (getFileName, closeSession, cancel, getPreview2, getPreview3, getPreview4, getPreflightBinFile, handlePreflightInfoMismatch) crash with a NullPointerException when they are invoked without a usable connection, for example after a session handle has been dropped or before a server connection exists. The crash comes from the first-use fingerprint lookup, not from anything the caller did with the arguments. These calls should tolerate a missing handle or server connection at that point instead of blowing up, and should still resolve and remember the fingerprint normally once a connection is present.

Each of these blocking PREVIEW methods keeps a per-procedure fingerprint field, such as trpc_blocking_PREVIEW_getFileName_fingerprint, that starts at -1. On entry it builds the API and procedure fingerprint strings. If the field is still -1, it asks the server handle to translate them via trpc_client_fingerprint_lookup and stores the result, so later calls skip the lookup. Six of the methods reach the server through a session object, _handle.server_handle. The other two, getPreflightBinFile and handlePreflightInfoMismatch, take a _server_handle directly.

The problem is that this lookup dereferences the handle with no check. If _handle is null, or _handle.server_handle is null, or _server_handle is null, the method throws a NullPointerException before it reaches any of its own error handling. Callers can plausibly end up there, for instance by closing or cancelling a session that has already gone away. The crash is a side effect of the caching step and has nothing to do with what the call is meant to do.

I'm folding the null checks into the existing guard: the lookup runs only when the field is -1 and the path to the server is non-null. For the six session-based methods that means checking both _handle and _handle.server_handle, in that order, so short-circuiting keeps the second check from dereferencing a null _handle. For the two direct methods, checking _server_handle is enough. I considered two alternatives. One is a separate null check at the top of each method that throws or returns early. The other is wrapping the lookup in a try/catch. The early return would mean choosing a return value or exception for each method, which changes each method's contract. Catching NullPointerException would hide real faults. The narrow guard leaves every other step of each method as it is and only stops the lookup from being the thing that explodes.

One useful property falls out of this. When the lookup is skipped, the field stays at -1 instead of caching a bogus value. The next call that does have a live handle will perform the lookup and cache it as before. So a transient missing connection does not poison later calls. Once the field is set to something other than -1, the guard is bypassed entirely, exactly as today.

What this does not settle is what each method does next with a fingerprint that is still -1 and a null handle. The code further down each method still needs a look. If it dereferences the handle again to send the request, the NullPointerException just moves a few lines. If it sends a request tagged -1, the server-side result has to be understood. Either way it should end up reporting a clean failure to the caller. I need to review that path in all eight methods rather than assume it is fine. The two direct-handle methods also deserve a check on how their callers obtain _server_handle.

For tests, I want each of the eight methods called with a null handle, and the session-based ones also called with a non-null _handle whose server_handle is null. The tests should assert that the lookup step no longer throws and that the fingerprint field remains -1. Then the same method should be called with a working handle, asserting the lookup happens and the field is set. A further call should not repeat the lookup, which pins down that caching still works after an earlier skipped attempt.